The Play Integrity verifier no longer builds against the nonce API. The API's nonce-fetching method now has a different name, so the verifier's call to it breaks. The verifier also still imports a failure listener it no longer uses. The verifier needs to compile again and keep fetching a nonce before it requests an integrity token.

Today `PlayIntegrityVerifier` launches a coroutine in the given scope. It builds a `NonceRequest` from `config.appId`, `config.packageName` and `config.deviceId`, calls `nonceApi.fetchNonce` on `Dispatchers.IO`, and then branches on the `NetworkResult`. The nonce API interface probably now exposes the call as `requestNonce`, so the old call site no longer resolves. The fix is to call the new name with the same request object. I won't add an alias on the API side, because that would leave two names for one operation.

The `IntegrityFailureListener` import is probably left over now that only `ResultListener` is used here. I'll drop it so there is no unused-import warning, but I'll first check that nothing else in this file refers to it. Other callers of the old method name elsewhere in the project still need a look. A test should mock the nonce API and verify that `requestNonce` is called with a `NonceRequest` carrying the config's appId, packageName and deviceId. It should also check that a success result still leads into the token request path.